On the personal tab, the child's avatar and name in the member card stay fully visible while the page scrolls. They should fade out gradually as their row scrolls off the top, so the header feels smoother instead of being cut off abruptly.

HomePersonalFragment builds a member processor and a non-member processor, each with its own container view. Nothing listens to the page's NestedScrollView, so the member card never learns how far the page has scrolled. I'll get the nested_scroll_view from contentView and set an OnScrollChangeListener that passes only scrollY to memberInfoProcessor. The non-member block doesn't react to scrolling. The horizontal values aren't needed because the fade only depends on vertical offset. The cast to NestedScrollView.OnScrollChangeListener makes it clear which listener the lambda is for.

In the processor, the alpha is 1 minus scrollY divided by the user-info row's bottom, measured from the top of the card's parent (the card's own top plus the row's bottom within the card). It is clamped at 0, and if that bottom isn't positive, for example before layout, the alpha stays 1. A test should check that the alpha is 1 at scrollY 0 and 0 once scrollY reaches the row bottom. It should also confirm that the non-member card is unaffected.